In the CGPA screen, the count of filled-in grade fields lives in a field simply named `i`. That name is also used as the local loop counter in the result handler's summing loop, which hides the field inside that loop. The empty-fields check works today only because it sits outside the loop. A comment currently has to warn readers about this. The same problem exists in the first- and second-semester screens. I want the count to have a name that says what it holds and cannot be confused with a loop counter. All behaviour should stay exactly the same.

Right now `getValue()` sets the field `i` to zero and increments it once for each grade EditText whose trimmed text is non-empty. Blank fields become 0 without being counted, and a typed "0" is counted. The click handler calls `getValue()`, then runs `for (int i = 0; i < editTextValues.size(); i++)` to sum `grade_point`, and after the loop tests `if (i < 1)` to show the "Fields cannot be empty" toast. That test reads the field only because the loop's `i` has gone out of scope by then. Part of the Javadoc on the field exists just to explain that trap. If anyone moves the check into the loop, or reuses `i` nearby, it silently reads the wrong value.

The fix I'm choosing is to rename the field to `filled_count`. I'll keep the loop counter as `i`, because that's the idiomatic name for a loop index and the loop isn't the problem. I could instead rename the loop variable and leave the field as `i`, but a one-letter field would still be unclear anywhere in the class. I could also return the count from `getValue()`, which is cleaner. But that changes the method's contract, and `getValue()` is public, so it's not worth it for a naming fix. Snake case matches the other fields here, such as `grade_point` and `fl_phy651`.

In this file, the changes are the field declaration and its Javadoc, the reset and the four increments in `getValue()`, the `< 1` check in the handler, and the comments that mention "i". The comment about blank versus typed-zero handling should now refer to `filled_count`. FirstSemester and SecondSemester have the same field-versus-loop-counter pattern, so I'll rename them the same way. SecondSemester has more course fields, and each of its increments needs changing. FirstSemester's check is written `>= 1`, and I'll keep it that way. The loop counters in all three stay as they are. I should search for any other reference to the old field name, for example from other classes, before finishing.

Nothing in the logic changes, so a test should pin down current behaviour. With all fields blank, only the toast appears and `grade_point` stays 0. With one field holding "0", the count is 1 and the result path runs. With several fields filled, the count equals the number of non-blank fields, whatever order the loops run in.